The standings container screen's view model is still written against an older base view model and data layer (fetch policy helpers, a loading-state holder, a banner return type and RxJava 3 subjects) that the rest of the screens no longer use. It needs to follow the current base view model and data source conventions so it builds and shows its content like the other screens. Its behaviour must not change. Teams come from the API only. The asked team is chosen, else the men's team, else the first. Hidden seasons stay out.

Right now the init block calls loadingState.setLoading() and load(true), and observeContent(refresh) returns a Banner. It builds the teams flow with applyFetchPolicy(teamsRepository.loadAllTeams(), FetchPolicy.ONLY_API) and casts it.data to List<Team>. It then combines that with teamSlugSubject, an RxJava 3 BehaviorSubject, and hands the result to loadWithRefresh(toDataState(...), loadingState, refresh). None of that fits the base view model's current contract. That contract shows state through contentState and expects load(refresh) to return a Disposable?, driven by refresh(...).

I'll move the init to contentState.showLoading() and refresh(true), and rename the override to load returning a Disposable. Fetching goes through SourceUtils.fetch with FetchStrategy.ONLY_API, which probably yields the team list directly, so the data cast goes away. Because the base layer is RxJava 2, the subject comes from io.reactivex.subjects. I'll subscribe selectedFlow myself, sending each model to contentState.showContent and any error to contentState.showError(null). I won't recreate a toDataState wrapper. The model type is now StandingsContainerModelUi, and its field is competitions rather than seasons. I'll import it under an alias so the mapping code keeps reading as StandingsContainerModel.

The selection logic in the middle stays as it is. A slug pushed to teamSlugSubject re-emits from the already loaded list without reloading teams, and hidden competitions are filtered out. Since ONLY_API is used, the refresh flag probably doesn't change where the data comes from, but that still needs a look. A Robolectric test against a stub server should build the view model with "women" and check that the selected team id is "ctst-jalw" and the team order is "ctst-jal", "ctst-jalw". It should also cover the fallback to the men's or first team and that hidden seasons are excluded.